The Robolectric job tests each build MainActivity by hand. Each one also has to remember to suppress the store's follow-us dialog, which shows on one build in thirty. A test that forgets this fails at random. Every test should get the same clean start without having to repeat that setup.

Right now PacksJobTest builds MainActivity through Robolectric, wraps it in a Screen and settles it. It then calls repo.setShowInst(false) after the fact, with a comment about the follow-us dialog. RewardedAdJobTest and HubsNavigationTest repeat the same suppression. HubsNavigationTest already uses DraftSteps.start, which sets the fastest match speed and waits for the first-start load. The cause of the flakiness is that suppression is a per-test chore: any test that starts the app without it can hit the random dialog. I'll move setShowInst(false) into DraftSteps.start, just after the activity is set up and before the screen settles. I'll update its doc comment and drop the "draft, tournament and match" wording from the class comment, since store and ad tests use it too.

PacksJobTest then switches to DraftSteps.start(new MainActivity[1]). It doesn't need the activity itself because it reads RuntimeEnvironment. It loses the Robolectric import and the manual setShowInst call. RewardedAdJobTest needs the activity for ViewModelProviders, so it switches to an array and uses activity[0]. One side effect is that these tests now also run at match speed 0, which probably doesn't matter for store flows. The tests themselves pin this down: the store and pack flows should pass on every build without any local dialog suppression.